ReservationTracker still depends on the old CategoryRepository and its findCategory lookup. The other trackers now read category names from the shared category storage. Reservation analytics should take category names from that same store, so every tracker resolves names the same way, without changing the values it emits.

Right now ReservationTracker takes a CategoryRepository in its internal constructor and calls findCategory(categoryId) in categoryName. An unknown id gives null, and a known category with a null name gives "Not Set". The merchant and discovery trackers have already switched to CategoryStorage and getCategory, so this tracker is the one left on the old type. I'll change the constructor parameter type to CategoryStorage and call getCategory in its place. I'll keep the field name categoryRepository so the other uses in the class stay as they are. I'm not adding an adapter that wraps the old repository, because that would keep a lookup path alive that the other trackers no longer use.

The null-versus-"Not Set" behaviour must stay exactly the same. That holds only if getCategory also returns null for an unknown id, and I still need to check that. CategoryStorage also needs an import if it lives in a different package, probably o like in the sibling trackers. Whatever builds ReservationTracker has to pass a CategoryStorage, so the DI wiring needs a look too. A test should pin down three cases: an unknown id gives null, a nameless category gives "Not Set", and a named category passes its name through.